In ExtrasRecorder.addExtras, the first parameter is named author but actually holds the local path of the downloaded file, and the second is named path but holds the server-side index path. The names and Javadoc mislead anyone calling or maintaining the method. Rename the parameters so they say what they carry, with no change in behaviour.

Today addExtras(author, path, info, version) stores author into stats.path and path into stats.indexPath. When a row with that name already exists, it calls ImageDAO.updateIndexPath(info.code, path) and then ImageDAO.updatePath(info.code, author). The values end up in the right columns, but the names suggest otherwise. "author" reads like a creator's name when it is really the downloaded file's path. "path" is easy to confuse with stats.path when it really feeds indexPath. The Javadoc repeats the same mismatch.

I'm renaming the parameters to path and indexPath and updating the @param lines to match. I'm keeping the argument order and types, so every existing call site still compiles and passes the same values in the same positions. That is why I'm not reordering or restructuring the method. The catch is that a positional rename is easy to get wrong. Every use of the old "path" must become indexPath before the old "author" becomes path, or the two columns get swapped. A test should check that after insertion and after the update branch, stats.path and stats.indexPath hold exactly the first and second arguments.